The generated Linux makefile gets include paths wrong in two cases. A header that lives outside the project folder, such as a sibling library directory, gets a truncated or missing -I entry. An Ada project gets include paths relative to the wrong base, so they do not line up with its ROOT_DIR. Separately, a C/C++ project with no C or C++ sources should stop make with the "no source files" error, but it never does. The makefile should find every header directory, and an empty project should fail clearly instead of continuing.

Right now GenerateCPPFlags picks one of two bases. When OS_FULL_SOURCE is OS_TRUE, it cuts each header's parent directory after the length of dest_path's parent. Otherwise it cuts after the length of dest_path and only keeps the result when the length difference is positive. That only works when every header sits under dest_path. With dest_path /w/proj and a header in /w/lib/inc, the parent is longer, so the substring gives "inc" with no leading slash. That is a nonsense path. A header in a shorter directory gets only a plain -I$(ROOT_DIR) entry. I will replace the string slicing with Path.relativize from dest_path. That gives "/inc" for a subfolder and "/../lib/inc" for a sibling, which still resolves correctly after $(ROOT_DIR).

The base also has to follow the Ada nature. The doc comment says the parent-of-dest_path base matches ROOT_DIR = $(PWD)/..., and Ada projects should use that same base. I will compute one parentBase flag up front. It is true for OS_FULL_SOURCE or for project.hasNature("valtetix.appcoe.ada.adacnature"). hasNature throws CoreException, so I catch it, print it, and fall back to the preference alone. I still need to check that the ROOT_DIR this generator writes for Ada really is the parent. Otherwise the two halves disagree.

There are edge cases. A header directly in dest_path must still give an empty relpath, so that case stays a plain -I$(ROOT_DIR). I guard the relativize branch on the parent not equalling dest_path. Without the guard, relativize would return an empty path and the result would be a bare "/". If dest_path ends in a separator, the equality check misses and that bare "/" can still appear, so that needs a look. relativize also throws when the roots differ, for example two Windows drives, and that is probably worth guarding. The full-source branch stays as it is.

The empty-source check for the appcoeccnature case compares "$(C_SOURCES) $(CPP_SOURCES)" against "". When both variables are empty this expands to a single space, so the error never fires. Wrapping the expansion in $(strip ...) fixes it. The Lynxos, Solaris and NetBSD generators need the same relativize and strip treatment, so the behaviour matches across them. Tests should cover headers inside, directly in, and beside dest_path. They should cover an Ada project with and without OS_FULL_SOURCE. They should also check that the generated ifeq line triggers the error when both source lists are empty.